The lap record adapter, like several other adapter and listener classes, still uses placeholder parameter names: arrayList and arrayList2 in the constructor, and a bare i in getItemId, onBindViewHolder and onCreateViewHolder. A reader cannot tell which list holds the titles and which holds the descriptions, or whether an int is a position or a view type. These names should say what each value means. Behaviour must stay exactly the same, and the code should become easier to follow and review.

RecordAdapter's constructor takes two ArrayLists and stores them in the static fields titles and descriptions. Only the argument order links each list to its field. getItemId returns its int argument as the id. onBindViewHolder uses the same int to build the "lap number" index text and to index both lists, casting the entries to Lap and LapTime. onCreateViewHolder inflates item_lap_record and ignores its int. The existing comments already speak of "the position," but the code calls it i, so the names and the prose disagree.

I rename the constructor parameters to titles and descriptions, matching the fields they fill. I rename the int to position in getItemId and onBindViewHolder, and to viewType in onCreateViewHolder, since that is what RecyclerView passes there. I am renaming rather than adding accessors or restructuring, because the aim is readability with no change in behaviour.

One detail needs care. The parameters now have the same names as the static fields, so inside the constructor the fields have to be written as RecordAdapter.titles and RecordAdapter.descriptions. The assignments already do this, so they still write the fields and not the parameters. The same kind of renaming applies to ItemAdapter (position, viewType, missingId), ComponentHolder and PreDrawListener, so the adapters read consistently. Other adapters probably still need a look.

Nothing observable should change. A test should bind a few positions and check three things: the index text is the label plus " N: " with a zero-based N, the title and subtitle come from the matching entries in each list, and getItemId(position) returns position.